In InterstitialAdManager, the constructor parameter is called id and the ad-load failure callback's parameter is called i. Neither name says what it holds, which makes the retry logic harder to read. Rename both to describe their meaning, with no change in behaviour.

Right now the constructor takes a String called id and passes it straight to interstitialAd.setAdUnitId. The AdListener's onAdFailedToLoad receives an int called i and forwards it to super. Both names are opaque. id could mean anything, but it is the ad unit identifier. i is the error code the ad SDK reports when a load fails. The failure handler is where the showPending retry logic lives, so a meaningful name there helps anyone reading it or later branching on the code. I'll use adUnitId and errorCode, matching the setter and the callback's meaning.

This is a pure rename of a constructor parameter and a callback parameter. Neither is part of any external signature that callers bind by name, so nothing else in the project should need to change. The override still matches the superclass method, because Java matches by type and not by parameter name. No new test is needed beyond confirming the class still compiles and ads still load.